NoAnimationTransition now lives in the com.dravero.presenters.ui.transition package instead of com.velvivia.drivemode.commons.ui.transition. The VoiceSearchScreen transition factory's inject adapter still points at the old location, so it no longer compiles or links. It must resolve the transition from its new package.

Today the VoiceSearchScreen.TransitionFactory inject adapter imports NoAnimationTransition from com.velvivia.drivemode.commons.ui.transition. In attach() it also asks the Linker for a binding keyed by that same fully qualified string. Once the class is moved, the import breaks compilation. Worse, the key string is plain text that the compiler never checks. If I fixed only the import, the code would build but the binding would fail at link time, because no binding exists under the old name. So I have to update both the import and the requestBinding key to com.dravero.presenters.ui.transition.NoAnimationTransition.

Other transition factory adapters carry the same key. These include the call and message VoiceSearchScreen adapters, ContactsScreen, the VoiceSearchResultScreen variants and PlayerScreen. They all need the same edit. I'll grep the project for the old package string to catch any others. A test should check that the object graph validates and that the factory gets an injected NoAnimationTransition.